Handler message codes in the Bluetooth door-opening code, and in other screens, are bare integers, for example 5 for the BLE disconnect path. A reader can't tell what a code means or which send matches which handler case. Each code should carry a readable name, and the behaviour should not change.

In the door-opening utility, when the door model is 3 and no reply comes back, the code builds a Message with what = 5 and obj = 6 and sends it to the handler. The handler's switch matches it with case 5, which drops the BLE link for model 0 and handles model 3, which has already disconnected after writing. Nothing at either the send or the receive site says that 5 means "disconnect". If someone edits one side and not the other, the link fails silently.

I'll name the code MSG_BLE_DISCONNECT and use that name at both the send and the case label. The declared constant must keep the value 5 and be a compile-time constant so the switch still compiles, and I should check whether this class already declares it or needs the declaration added. I'm leaving obj = 6 as it is, because the handler may read it. The same clean-up applies to the payment, sign-up and date-picker screens. A test should check that a model-3 no-reply still reaches the disconnect branch.